When the ebook discount timer row is rebound or recycled, the countdown from the earlier binding keeps running alongside the new one. The old timer can overwrite the text, and a row hidden earlier stays hidden. Each bound row should show only its current campaign's countdown.

In the bind logic of EbookDiscountTimerModel, each bind with a positive timeLeft starts a fresh anonymous CountDownTimer, and nothing keeps a reference to it. When the view is rebound for another ebook, or rebound after an update, the earlier timer still fires onTick and onFinish against the same views. It can also push extra values into discountCampaignRelay. A zero or negative timeLeft hides the row, per the existing comment, but a positive timeLeft never makes it visible again. A recycled row that was hidden for one item therefore stays hidden for the next.

My fix is to keep the running timer in timerRoot.tag, cancel any previous one at the start of bind, and clear the tag. I also call show() on the positive branch. I use the tag and not a field because the timer belongs to the view instance, which Epoxy reuses, and not to the model. An unbind hook could also cancel it, and that needs a look, but cancelling at bind already covers recycling. A test should bind twice and check that only the second timer updates the text. It should also check that the row becomes visible again when a bind with an active campaign follows a bind with an expired campaign.